The tone list adapter calls its image loader and view helper through classes and methods named only by single letters (`t.a(...)`, `w.a(...)`) from packages that are equally unclear. Nobody can tell what these calls do or check them against library documentation. The adapter should use the image library's and AndroidX's own readable, public API so the code builds against the declared dependencies and can be maintained.

Right now `onBindViewHolder` loads the singer's thumbnail with a chain like `t.a(context).a(imageUrl).a(thumbnail)`. If the singer address is empty or contains "singer/none.jpg", it loads the `cd_music_3` drawable through the same chain instead. It then calls `w.a(thumbnail, toneCode)`. The shape of that chain reads as context, then source, then target view, which matches Picasso's `with`, `load` and `into`. The two-argument `w.a` with a view and a string matches `ViewCompat.setTransitionName`, and the tone code is what lets the shared-element transition into `RbtDetails` find its view.

I'll swap the imports and calls and leave the logic alone. The else branch that loads the placeholder has to stay, because the comment says a recycled holder otherwise keeps a previous image. I still need to check which Picasso version the build declares. `Picasso.with` only exists in the older versions; newer ones use `get()`. The other adapters, the singer spinner and `RbtDetails` use the same kind of names and should get the same treatment. A test should confirm that each bound thumbnail gets the tone code as its transition name, and that empty or "none.jpg" addresses get the placeholder.